Six Files-tab UI tests each open a folder on the main page with the same three steps: open the Files tab, wait for the folder's name, tap it. The copies make the tests longer and are easy to let drift apart. Opening a folder should be one shared step.

FilesHost is the base class for these tests. It already offers filesTab(), which launches the signed-in program and taps the "Files" tab, and more(), which taps a row's more icon. Each of the six tests (rename, server file, video, new folder, PDF, sort) calls filesTab(), waits until the folder name appears in text(screen), then clicks the node whose texts() contain it. I'll add openFolder(name) to FilesHost. It builds on filesTab() and returns the same Activity, so callers keep their screen variable and their own next wait on the folder's contents. I'll keep the wait ahead of the click because the list probably fills in asynchronously after sync.

Each test file then calls openFolder("Work"), openFolder("Docs") or openFolder("Videos") in place of the three lines. The helper ends with the tap. It doesn't wait for the folder's contents, since every test already waits for its own file. The behaviour stays the same, so the existing tests passing unchanged is the check.